MovieMeta's field names don't match what they hold. For example, `year` actually carries the cleaned search title, `synopsis` carries the year and `director` carries the poster URL. Every reader has to know this hidden mapping, which is error-prone. Rename the fields so each name describes its content, and keep the hero slides and the catalog search working as before.

In ButtonClickListener, the catalog-opening branch builds the search query from `item.year`, falling back to `item.title` when it is empty. The comment calls it a year, but TaskCallable actually writes the search title into `year`. That is the title with any "(2024)" and bracketed tags stripped, or the JSON `searchTitle`. The real year sits in `synopsis`, the genres in `imageUrl`, the overview in `genre`, and the poster and backdrop in `director` and `cast`. CallbackRunner has the same confusion, with even its local `query` and `type` variables swapped. I'm renaming the fields to searchTitle, plot, year, genres, posterUrl and backdropUrl, rather than keeping the old names and adding more comments, because the mapping comments are the bug magnet.

Behaviour must not change. The query is still the cleaned title when non-empty, else the raw title. "series" or "tv", in any case, still opens the series catalog, and anything else opens movies. The other writers and readers of MovieMeta (HomeLayout, TaskCallable, CallbackRunner) need the same renames, and anything else that touches these fields probably does too. A test should pin down two things: a title like "Duna (2024) [4K]" opens the catalog with query "Duna", and an empty searchTitle falls back to title.